Across the app, `getSharedPreferences` is called with a bare `0` for the mode, and SDK version checks compare against a bare `23`. Readers have to know or guess that 0 means private access and 23 means Marshmallow. The fragments should say what they mean by using the named framework constants, and the tests that read the same preference files should do the same. Behaviour must not change: the same "LOGIN", "ARAMA" and "KAYITLI ARAMALAR" files are opened the same way, and the centring of snackbar text branches on the same API level.

Right now the search fragment opens "ARAMA" and "LOGIN" with mode 0 in its view setup. Both save-search dialog handlers open "KAYITLI ARAMALAR" with mode 0 before writing the query under the chosen or timestamped name. The snackbar code calls `setTextAlignment` when `Build.VERSION.SDK_INT >= 23` and otherwise uses the deprecated branch. The other fragments follow the same pattern. There is no bug. The problem is that the literals are opaque, and one file even carries a comment, "Mode 0 is private access", only to explain the number.

The fix is to replace `0` with `Context.MODE_PRIVATE` and `23` with `Build.VERSION_CODES.M`. `MODE_PRIVATE` is 0 and `M` is 23, so every comparison and every file access stays exactly as it is: still `>=`, same threshold, same prefs names, same keys. I considered wrapping these reads in a shared helper that returns the LOGIN prefs. That would be a larger refactor touching many call sites, for no behavioural gain, so I am keeping the change to named constants in place. Once the constant says it, the explanatory comment about mode 0 in ProfilDuzenleHakkinda becomes redundant. I will trim it and keep the note about defaults for missing keys.

Each file needs `Context` to resolve. The fragments already use `Context` for `mContext`, so the import is probably present, but I still need to check each one. The Robolectric test `SearchMessagesTest` reads "KAYITLI ARAMALAR" and "LOGIN" with mode 0, so it needs `android.content.Context` imported. I will switch it to `MODE_PRIVATE` too, so the test and the production code read the same way. There are more call sites elsewhere in the project, and I should sweep them all rather than leave a mix of styles.

No new test is strictly needed because nothing observable changes. The existing search test already pins the important bit. After saving via the neutral button it expects two entries in "KAYITLI ARAMALAR", which shows the fragment and the test still hit the same preferences file in the same mode. It should keep passing unchanged in substance.